The CHEdit screen and its layout listeners use misleading field names. hasChanges marks resize detection, maxTextLength is a retry limit, and pendingFlag holds the upper-half height. The comments have to apologize for them. The fields should be renamed to say what they mean, with no change in behaviour.

PhotoPreviewPreDrawListener waits for the photo preview background height to differ from lastHeight. It only accepts that change while edit.hasChanges is false, and it gives up once retryCount passes edit.maxTextLength. Both names are wrong. EditRootPreDrawListener sets hasChanges to true only while it is looking for a delayed root resize from an external intent, so it means "detecting resize". maxTextLength is just the retry cap of 10. That is why the comments here had to explain what the names meant. I'm renaming the fields to detectingResize and maxRetries and dropping the comment that apologized for the cap.

The rename has to reach every user. That includes PatternPreviewPreDrawListener and EditRootPreDrawListener, and, in the same cleanup, the other CHEdit fields: rootHeight, upperHalfHeight, layoutShrunk, keyboardShown and imageUploader. The keyboard listeners and EditClickListener use these. The comparisons and the limit of 10 stay the same. A check should confirm that timeout and detection still trigger on the same passes.